The health tests each reset the health data and step-cache singletons by hand before building the main screen's tabs, and the same three-line setup is copied between the health summary and sport target tests. Every test should get that fresh state from one shared place, so the reset cannot drift between test classes.

Right now HealthSummaryTest.setUp and SportTargetTest.setUp both null out HealthDataManager.instance and StepCountCache.instance and then build a new TabHost. The reset matters: without it a test would see data cached in memory from the previous one instead of what is read back from storage. But if a third singleton gets added, or a third test class needs the same setup, one copy can easily be missed.

SportTargetTest already imports static helpers from HealthSummaryTest, such as saveBodyInfo, text and today. So I am adding a public static freshHost there that clears both singletons and returns a new TabHost, with a short doc comment saying what it gives back. I am not adding a shared base class. Both setUp methods then just assign host = freshHost(). SportTargetTest no longer needs its StepCountCache import, but it keeps HealthDataManager, which it probably still uses elsewhere. Test behaviour should stay exactly the same, and the existing tests are the check for that.